Browsing or opening property files inside a jar through the log viewer leaves the jar file open. Each time the entry list is built, and each time a property file is opened, another handle to the jar stays held until garbage collection happens to release it. Over time this can use up file handles, and while the handle is held the jar may be locked and cannot be replaced or deleted. The jar should be released once its entries have been listed, once the opened property file has been read and closed, and also when opening the file fails partway.

In JarProperties, the listing code creates a JarFile for the path built from getJarFileDirectory and getJarFilename. It records the jar size, walks entries(), and collects every name containing ".properties". It never closes the JarFile. openPropertyFile does the same: it opens the jar, records the jar and entry sizes, gets an InputStream for the requested entry, and wraps it in an InputStreamReader whose encoding goes into parm. The JarFile is never closed on success, and it is not closed in the catch block either. The catch block sets the error message and returns false. So every call holds a native handle open until finalization.

The listing case is simple. The JarFile is used only inside that block, so a try-with-resources around it closes the jar on the normal path and when an exception is thrown. openPropertyFile is harder. The reader it builds is probably handed on and read after the method returns, and closing a JarFile invalidates the streams taken from it. So I can't close the jar in a finally block there. Instead I'll wrap the entry stream in a FilterInputStream whose close() closes the underlying stream and then the jar. Closing the reader then releases the jar as well, and the reader's lifetime stays the same. The anonymous class needs an effectively final copy of the jar reference. I also have to declare the jar outside the try so the catch block can close it when something fails before the stream is handed out.

Edge cases: if the entry name is missing, getJarEntry returns null and getSize throws. That lands in the catch block, which now closes the jar. A close failure there is swallowed, so the original error message still reaches the user. The wrapped stream only helps if whoever reads the reader actually closes it. I still need to check that code path, and any other place in the project that opens jars the same way.

A test should open a property file from a jar, read it, close the reader, and then confirm the jar can be renamed or deleted, which matters most on Windows. It should do the same after listing entries. It should also request an entry that doesn't exist and confirm that the method returns false, the error message is set, and the jar is not left held.